The session and message data-access code does not read well. It calls helpers with short, unclear names for opening and ending transactions, building queries, reading columns and running coroutine work, so nobody can easily tell what each step does or check it against how the database library is meant to be used. I want this code, and the session callables that go with it, to use the library's documented names for the same operations. Behaviour must stay the same: inserts, deletes, updates, single-session reads and the observed session lists. Without this, the persistence layer cannot be maintained or reviewed with confidence.

Right now SessionDaoImpl holds its database as a z_2 and does all its work through short names. c() opens a transaction, n() marks it successful, k() ends it, and b() runs before c() on the synchronous paths. km0.e runs a Callable under a coroutine continuation typed d_2, and km0.d builds a Flow over a set of table names. b0_2.c makes a query from an argument count and a SQL string, v binds a long, and b4.a_2.k runs it to get a Cursor. ud.b_2.f and ud.b_2.e look up column indexes. s.e_2 is the long-keyed map that attachMsgs fills, read through h(), f(i), i(i), e(key, null) and g(key, value). I can infer the meaning of each one from the code around it, but only by inference. That is the real problem: the transaction and statement-release rules in this class cannot be checked at a glance.

My plan is to move everything onto the names Room and AndroidX already provide. RoomDatabase takes the place of z_2. beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction replace c, n, k and b. RoomSQLiteQuery.acquire with bindLong replaces the query builder. DBUtil.query replaces the cursor call. CursorUtil.getColumnIndexOrThrow and getColumnIndex replace the two lookups. LongSparseArray replaces the map. CoroutinesRoom.execute and createFlow replace the two coroutine helpers, typed with Continuation and Unit. The adapters are called through acquire, bind and release, and statements run through executeInsert and executeUpdateDelete. I am not wrapping the short names in local helpers, because that keeps the unclear layer and only adds another one on top.

Two details need care. First, acquire takes the SQL first and the argument count second, which is the reverse of the old order, so every call site has to be flipped, including the IN query in attachMsgs, where the count is the number of keys. Second, the public helpers take an explicit transaction flag that the old calls never spelled out. Inserts and deletes pass true. observeSessionsByCreatedAsc and getAll pass false, since they only read session_table. observeRecent passes true, because it reads session_table and then loads from msg_table, and its table list names both. getAll also shares its mapping with SessionListCallable, so it can use that class. AllSessionsCallable probably becomes unused, but I still need to check that before removing it.

The edge cases should stay as they are. attachMsgs returns at once on an empty key set, so an empty IN () is never built. Above 999 keys it splits the work into batches of 999 plus a remainder. If the session_id column is missing it attaches nothing, which only works because it uses the non-throwing lookup that returns -1. The other readers must keep using the throwing lookup. Every finally block must still release or close the statement and end the transaction, whether or not the body threw.

This touches more than this class. SessionWithMsgsCallable and SessionListCallable receive the same translation for their fields, constructors, transaction calls and column lookups, and MsgDaoImpl's insertMsg is converted the same way. Other users of these types, such as the adapters and AppDatabase wiring, probably need the same treatment too.

Tests should pin down the following. insertSession and insertMsg return the row id, and a second insert with an existing non-zero id overwrites the row. updateSession with an unknown id changes nothing. getSession and getSessionWithMsgs return null for an unknown id and the right messages for a known one. attachMsgs fills every list correctly with more than 999 sessions. The flows emit again when session_table changes, and observeRecent also emits again when msg_table changes.